The global login state has misleading names. The logged-in flag is called `debugMode`. The stored user id is `sessionToken`, and the stored password hash is `sessionName`. Anyone reading the splash, login, home, seller-detail or personal-center code has to work out that "debug mode" really means "the user is logged in." That makes the login logic easy to misread and easy to break. The fields should be named for what they hold. Behaviour, including the stored preference keys, must not change.

Right now `SplashActivity` reads the "user", "pwd" and "loginok" preferences into `GlobalConfig.sessionToken`, `GlobalConfig.sessionName` and `GlobalConfig.debugMode`. In `navigateNext`, if `debugMode` is true it calls `requestLogin`, which first clears that flag. It then posts `sessionToken` as "userId" and `sessionName` as "userPwd", and sets the flag true again only when the response succeeds. Other screens treat the same fields the same way: `PersonLoginActivity`, `HomeActivity`, `SellerDetailActivity`, `PersonHasLoginFragment`, `PersonBindZuoyouFragment`, and the `TestSupport` sign-in helpers. So the names are the only problem. They invite someone to use `debugMode` as an actual debug switch, or to treat the password hash as a display name.

I'm doing a straight rename to `userId`, `userPwd` and `loggedIn`; the first two match the JSON keys already sent to the server. I considered adding accessor methods or a separate session object, but that would change many call sites for no gain beyond clarity. The preference keys "user", "pwd" and "loginok" stay exactly as they are, so installed users keep their saved login. Because these are static fields, every code reference has to move at once or the build breaks, including test helpers, and comments that mention the old name should move with them. Any remaining users of the old names elsewhere in the project still need a search. A test should check that `signIn` and `signOut` set and clear all three fields, and that a stored "loginok" of true leads to the auto-login request.